In ComposeLambda, a few local variables are typed with short, cryptic type names: the density receiver in the measuring case and the two constraint-layout references for the icon and the text. These names hide what the values are. They should use their fully qualified Compose types, the same way the other screen lambdas are being cleaned up, so the layout code can be read and checked.

In the first switch case, the context argument is cast to Z0.b_2 and used as the measure receiver. Its constraints come from the Constraints value class. It is a density receiver, so the clear type is androidx.compose.ui.unit.Density. In the constraint-layout block further down, scope.b() returns the icon and text references as e1.c_2. Those are ConstrainedLayoutReference values from androidx.constraintlayout.compose. The same renaming is happening in ContentSlotLambda, ScreenContent and SettingsScreenContent, so I match their spelling.

Only the declared types and the cast target change. The casts stay, the order of the scope.b() calls stays, and iconRef is still taken first and textRef second, because the text constraints depend on iconRef. The rest of the body keeps its current short names where I have not confirmed the real type. This includes the com.bumptech.glide.d_2.q call, which I leave alone. The change only holds if Z0.b_2 and e1.c_2 really are Density and ConstrainedLayoutReference, or are assignable to them; compiling the module checks that. No behaviour changes, so the existing layout or screenshot tests for these screens should still pass unchanged.